The setup-guide screens pick between Bluetooth and Wi-Fi provisioning using raw config-type numbers, 0 and 1, scattered across activities and presenters. That makes the code hard to read and easy to get wrong. Every site that sets or checks the config type should use named values instead.

Right now SettingGuideWifiListPresenter.start() skips getSocketDetail() when TendaApplication's config type equals 0, because over Bluetooth the plug is not on the network yet. The same literal 0 means Bluetooth, and 1 means Wi-Fi, in the connecting, wifi-list, family-connecting, connect-fail, sub-device, switch-choose and connect screens. The meaning lives only in comments, and they are not consistent: one in the sub-device activity calls mode 0 the "Wi-Fi path". A reader can easily mix up the two values.

I'll use named constants in Constants, GID_CFG_BLE for 0 and GID_CFG_WIFI for 1, so every setter and comparison reads the same way. I'm not introducing an enum, because getConfigType() and setConfigType() take ints and other callers may still pass ints. The values must stay 0 and 1 so stored state and any untouched callers behave the same. The connect-fail screen's rule that other values hide both help layouts keeps working. Each file that does not already import Constants needs the import. A check should confirm that in Bluetooth mode the presenter still skips the HTTP detail fetch, and that in Wi-Fi mode it still calls it.